The API utility class has local variables and parameters whose names are misleading or meaningless. In createGmid the user id is called upperCaseUid even though it is never uppercased. Elsewhere there are names like tmp11, param2, ck, massems, marr, doms, iii, im, MaterialsArry and userObje, plus several temporaries that exist only to be returned. This makes the hashing, signing and parsing logic harder to read and review than it needs to be. I want these renamed to say what they hold and the pointless temporaries folded away, with no change in behaviour.

This is a readability pass over the class, and behaviour must not move at all. The cases are obvious once I list them. createGmid stores the raw userid in upperCaseUid, then lowercases it twice, so the name says the opposite of what happens. It also reuses tmp11 twice: once as a per-iteration local inside the loop, and again after the loop for the tail of the hash. The signing method keeps the text it hashes in param2. updateUserInfo takes ck, which is really the encoded content it decodes. The parsers take arrays named massems, marr and doms, and they use loop counters iii and im, a MaterialsArry local and a userObje local.

For createGmid I'm calling the id userId. The loop fragment becomes chunk and the trailing slice becomes rest, so the two stop sharing a name. The substring bounds and the order of calls stay the same. The hash still comes from the lowercased id plus the fixed suffix, the loop still takes two hash characters per id character, and the tail still starts at userId.length() * 2. The final cut to 32 characters I return directly instead of going through sub. The existing comments about null ids and length requirements still hold, because no logic changes. A short hash or a null id still throws as before.

Elsewhere I rename param2 to signText, ck to content, massems to itemArray, marr to movieArray, doms to txtArray and userObje to userObject. MaterialsArry becomes materialsArray, and the odd counters become i. In the materials loop, scoping i to that loop does not by itself prevent a collision, because Java forbids a loop variable from shadowing an enclosing local. I'll still double-check that no enclosing variable named i exists there.

The single-use temporaries I inline. That covers dst in the full-width conversion, inf in parseMovieInfo, and movie, wm, pi, adv and m2 in parseHomeItem's switch, where each parse result now goes straight into the item field. This keeps evaluation order and exception flow intact. A JSONException thrown by a parse call still leaves that field unassigned and lands in the same catch. In parseHomeItem, i_showType becomes showType.

I'm not touching public method names, return types, the JSON keys, the salt string or the SHA-1/Hex encoding. Parameter renames in Java don't affect callers, so no other file needs edits. Reflection or documentation that refers to parameter names would be unusual here, but a quick search for the old names is still worthwhile. I'm deliberately not "fixing" anything odd, like the arithmetic assumptions in createGmid, because that would change results and belongs in a separate change.

For tests, the useful thing to pin is output equivalence. createGmid for a fixed userid should produce the same 32-character string before and after, and that needs a stubbed or fixed user info. The sign helper should give the same 40-character uppercase hex for a fixed parameter map and gmtime. The parsers should give the same objects for sample arrays, including the null-array early returns and the skip-on-bad-item behaviour. parseNewPopTxt should still return null for an index out of range.